In the goods list, rows get recycled while scrolling. When an item has no usable picture, either because both pic and goodsPic are missing or blank, or when it has no usable name, the row keeps showing the previous item's image or name. Such items should show the default placeholder image and an empty name, so the list never shows wrong information for a product.

In bindContentViewHolder, a Glide load into the holder's image starts only when pic or goodsPic holds non-blank text. Otherwise nothing touches the ImageView. Likewise, nameTv.setText runs only for a non-blank goodsName. Because RecyclerView reuses GoodsViewHolder instances, skipping these calls leaves the previous binding's bitmap and name in place. An earlier Glide request may also still be pending on that view, and it could land after the rebind and draw another product's picture. So in the no-picture case I first call Glide.clear on the image to cancel any outstanding request and detach it. Then I set R.mipmap.default_rectangle, the same resource already used as the error drawable, so a missing picture looks the same as a failed load.

For the name, I add an else branch that sets empty text. The price and num bindings already run unconditionally, so they need no change. I also update both explanatory comments so they describe the new behaviour. A test should bind an item with a picture and name and then rebind the same holder to an item with null or whitespace-only pic, goodsPic and goodsName. It should assert that the placeholder image and empty text appear and that no late Glide result overwrites them.